Coroutine job handles across the codebase are typed as `RecognitionJob`, a name that wrongly suggests they belong to speech recognition. They are actually general coroutine jobs: back-gesture collectors, downloads, playback and synthesis. The wanted outcome is that these fields, locals and signatures use the standard kotlinx.coroutines `Job` type, so the code reads truthfully and matches what `launch` returns.

In `BackCallbackHandler`, `collectJob` holds the coroutine that collects back-gesture events from `backEvents`. The handler cancels it when back is cancelled, and `onEnabledChanged` cancels it only when it is still running, checked via `isCompleted()`. All of that is plain Job behaviour, yet the field and locals are declared as `RecognitionJob`. That name is misleading here, because this handler has nothing to do with recognition. I am retyping the field and both locals to `kotlinx.coroutines.Job` and adding the import. I use Job itself rather than a narrower wrapper because `cancel` and `isCompleted` are all the handler needs.

The same misnaming runs through other files, so those change with it. These include `AICoreModelInstance.inferenceJob`, the `activeDownloads` map, the `CallbackDispatcher` constructor parameter, `launchSynthesis`'s return type, and various casts on holder values. Wherever a value comes from `BuildersKt.launch$default`, it must now be assignable without a cast. Any remaining `RecognitionJob` references still need a look. A test should confirm that disabling the handler cancels an active collector and leaves a completed one alone.